The video screen uses bare magic numbers in a few places. The "pick a local video" action starts the local video screen with request code 2. The WeChat and QQ share paths both set share type 3. Only a comment explains what these values mean. They should be replaced with the named constants already defined for them, so a reader can tell the intent and the values can't silently drift.

In the popup's file-choice click handler, the fragment calls LocalVideoActivity.startAction with a literal 2. A comment says this value matches REQUEST_VIDEO_CUSTOME_CAPTURE. Both the WeChat and QQ share branches call setShareType(3) on ShareParams. These literals say nothing about their meaning, and the comment is the only link to what they stand for. For the activity call I'll pass LocalVideoActivity.TYPE_FROM_CHOSE, which is the constant the activity itself exposes for "opened from choose". That is better than pointing at the fragment-side REQUEST_VIDEO_CUSTOME_CAPTURE, because the receiving activity owns the meaning of its argument. I still need to check that TYPE_FROM_CHOSE equals 2 so behaviour doesn't change. For sharing I'll use Platform.SHARE_WEBPAGE. It needs to equal 3, and I need to confirm that, along with the Platform import.

The same cleanup fits the detail activity's share code, which also hardcodes 3. It also reads the token with a misspelled literal key, and that should use PreferenceHelper.LocalKey.KEY_TOKEN. A test should pin down that the share type sent for WeChat and QQ is still the webpage type. It should also check that the local video screen receives the same start type as before.